Every screen that extends RightActivity sets up its sliding menu with bare numbers: mode 1 and touch mode 2. A reader cannot tell what these mean without looking up the library. The code should state its intent plainly: the menu sits on the right and cannot be opened by a swipe. Behaviour must not change.

In DoctorsSpecialist.onCreate, and in the same way in SymptomsActivity, AboutUsActivity, NewsActivity, OffersActivity and the other RightActivity subclasses, the code calls getSlidingMenu().setMode(1) and setTouchModeAbove(2). A few files carry comments such as "sliding menu on the right side, not opened by touch". That tells me 1 means the right side and 2 means no touch. The SlidingMenu class already defines named constants for these values, so I replace the numbers with SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_NONE and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file.

I could move the two calls up into RightActivity so each subclass stops repeating them. That would change what RightActivity does on its own, and I have not checked how it configures the menu or who else depends on it. So I keep the calls in each subclass and only swap the numbers for names.

I still need to check that RIGHT equals 1 and TOUCHMODE_NONE equals 2 in the library version we use. If they match, the compiled behaviour is the same. A quick manual check that swiping still does not open the menu on these screens is enough. I also need to search for any other setMode or setTouchModeAbove calls that still use bare numbers.